The car-wash purchase dependencies module still supplies a way to open the subscription sites page in a browser from CarwashPurchaseActivity. Nothing in the purchase flow needs that any longer, so the binding, its imports and its mention in the module's description are dead weight. It ties the module to activity and browser-intent code it no longer uses. The module should provide only what the purchase screens actually consume.

Today CarwashPurchaseDependenciesModule has a provider that takes CarwashPurchaseActivity and returns an anonymous CwsSitesUrlLauncher. That launcher opens a URL with an ACTION_VIEW Intent. This is the only reason the module imports Intent, Uri, CarwashPurchaseActivity and plansui.CwsSitesUrlLauncher. The need has probably gone because the screens that injected CwsSitesUrlLauncher were reworked or no longer link out to the sites page. I'd rather delete the provider outright than keep it as an unused binding, since Dagger does not complain about unused provisions and the dead code would just linger.

So I remove the provider and its four imports, and I trim "and the subscription sites page" from the KDoc so it lists only the device id, station, CWC toggle, payment methods, analytics and club membership check. The other providers (loyalty verification, the named deviceId, and so on) stay as they are. The main risk is that something in this component still injects CwsSitesUrlLauncher. I still need to search for that. If anything does, the Dagger graph fails at compile time, which is the check that matters here. A successful build of the component is enough, and no behavioural test is needed.